When the first page of coupons is requested again while an earlier first-page load is still running, both requests finish, and each one's results land in the list. The result is duplicated or mixed items. A repeated initial load should replace the one in progress, so that only the latest first page ends up shown.

At present `loadInitialCoupons` returns early only when `isLoading` is set, and the comment says that guard exists to skip a reload while a later page is loading. Otherwise it launches a fresh coroutine in `viewModelScope` that sets `ListState.Loading` and clears the cursor and list before making its request. Nothing tracks that coroutine. If the user triggers a second initial load, probably through refresh or a filter change from `filterStore`, the first coroutine keeps running. Its page is then appended on top of the second one's, or the second one's page is appended on top of it.

I'll keep a handle to the launched coroutine in an `initialJob` field holding a `Job`. Before each new first-page launch I cancel the previous one. This is lighter than adding another boolean guard, and it gives "latest wins" rather than "first wins," which is what a reload should mean. Cancellation is cooperative, so whatever suspending call the coroutine makes probably needs to honour it. I should check that the write of the result happens after a suspension point, so a cancelled job does not still publish its page. A test should call `loadInitialCoupons` twice with a delayed fake source and assert that only one page of items is present.